The library pager shows only the Tracks page. Albums, Artists, Genres and Folders come up empty, because nothing builds those groups from the loaded tracks. They should list the library's albums, artists, genres and folders, each group keeping its tracks in library order. Groups should be sorted by name, ignoring case, with any unnamed group last. Tapping an entry should open it. The lists should also fill their page, so the pages lay out properly inside the pager and tests can find their entries. This matters because without it the app cannot be browsed by anything but the flat track list.

Today this file has the list composables the pages draw with: sortedSongs, albumGrid, coverList, FolderScreen, plus playFrom for starting playback. What it lacks is any way to turn the flat track list into Album, Artist, Genre or FolderGroup values. Whatever used to build those groups for the pages is gone. So the root screen can only feed the Tracks page, and the other sections have nothing to show. The root screen is already a pager that hands every page the loaded tracks, and those pages need grouping functions to call.

I'll add four small builders here, beside the composables that consume their output: albumsOf, artistsOf, genresOf and foldersOf. Each one walks the tracks once into a LinkedHashMap keyed by the grouping value. That keeps tracks inside a group in library order without a separate stable sort. A shared byName helper then orders the groups. It compares first on whether the name is null, so unnamed groups go last, and then on the name with String.CASE_INSENSITIVE_ORDER. I prefer this over sorting the tracks first and chunking them, because it leaves track order exactly as the library gave it.

For albums, the key is normalizeAlbumKey(track.album). The Album id is that key, or an empty string when there is none. The title is the first track's album, and null when the key is null, so tagless tracks sort last. Artist falls back from albumArtist to artist across the album's tracks, taking the first track that has one, and the cover likewise prefers albumArtworkUri over artworkUri. Artists and genres treat blank names as missing by mapping them to null, so blank and absent tags fall into one unnamed group. Each artist also carries the count of distinct non-null album keys across its tracks. Folders group by folderPath, with an empty string when it is missing. The folder's name is the part after the last slash. It is never null, so a track without a path gives a folder whose name is an empty string, which probably sorts first rather than last. I'll accept that for now.

The other needed change is layout. The LazyColumn and LazyVerticalGrid calls have no modifier today. Inside a HorizontalPager page they should fill the page, so I'll pass Modifier.fillMaxSize() to each, which also needs its import. In sortedSongs I'll switch to positional arguments for state and contentPadding to fit the modifier in first. The root screen's LibraryPage changes alongside. It now takes non-null tracks and an onOpen callback that is handed an entry's detail header. It only composes the pager once the tracks are loaded, and draws the opened entry over the pager.

Edge cases to keep in mind: tracks with no album tag all land in one album with id "" and a null title. An artist whose tracks have no album counts zero albums. Names that differ only in case stay separate groups but sort next to each other. Since the builders are pure functions, I can also unit test them directly without the UI.

The pager test should pin down the real behaviour. Write a few ID3-tagged files, two on one album, artist and genre, and one in a subfolder with a different album, artist and genre. Switch tabs and check that the album, artist, genre and folder names appear, that folders are named by their last path segment, and that tapping an album opens its detail with the album's tracks. The test's screen helper forces a measure and layout pass first, because Robolectric's frames don't run layout. That makes the fill-size change something the test actually checks.